The launcher's date and time widget draws its outlined tag and its text through several small path helpers that do nearly the same thing. They are spread across different utility classes under different names, and other widgets do the same work through yet other copies. This makes the drawing code hard to follow and easy to break when one copy changes. The widget should draw through the same shared path helpers that the other widgets use, and it should implement the typeface method under the shared interface's current name. Its drawing must look exactly as it does now.

Right now `DateTimeView.onDraw` builds the coloured tag from one `GeometryHelper.moveToOffset` call and three `lineTo`-style helper calls. The first of those goes through `ViewStyler.lineToOffset` with `unit * 7` over `4.0F`. The other two go through `ViewUtils2.lineToFraction` with `unit` over `2.0F`. All of them take the same kind of arguments: a numerator, a divisor, the 65% baseline `height * 65 / 100.0F`, the path, and an x coordinate. The two text lines, the day/month line and the time/date label, both start their builder through `AngleMath.lineToAndStartBuilder`. The same shapes turn up elsewhere under other names. `ClockFaceView` uses `ViewStyler.buildPathText`, `WeatherCard2` uses `ViewStyler.lineToScaledX` and `AngleMath.lineToWithBuilder`, and `TodayWidget2` uses `ViewStyler.lineToOffset` and `PathTextHelper.lineToWithBuilder`. The cause is plain duplication: each helper class grew its own variant of "lineTo at a divided offset" and "lineTo then hand back a fresh StringBuilder".

My plan is to route this file through one helper per operation. I'll use a `lineToDivided` in `WaveMath` for the tag segments and `AngleMath.lineToAndBuilder` for both text lines. `TodayWidget2` and `WeatherCard2` are moving to the same pair, so those widgets and this one end up calling the same code. I could instead keep `ViewStyler.lineToOffset` as the single version and point everything at it, since it already exists. But that name suggests something the helper does not do. `ViewStyler` is also a styling class, so path math does not belong there, and a class focused on path arithmetic is the clearer home. `GeometryHelper.moveToOffset` stays as it is for the starting point. `ClockFaceView` is moving to it for the same purpose.

The risky part is meaning, not syntax. Before swapping, I need to confirm that `ViewStyler.lineToOffset` and `ViewUtils2.lineToFraction` compute the same point from (a, b, y, path, x). If one subtracts a/b from the baseline and the other adds it, or if either treats the divisor differently, the tag's slanted edges will move. The first segment passes `unit * 7` and `4.0F`, the others pass `unit` and `2.0F`. Those values stay exactly as they are, so only the helper body has to agree. The same check applies to `lineToAndStartBuilder` versus `lineToAndBuilder`. Both text calls pass `height * 65, 100.0F`, and the new helper must divide them into the same y and still return an empty builder for the appended text.

Beyond this file, the `Refreshable` interface method this view overrides is renamed to `setTypeface2`. The `@Override` here has to follow or the build fails. `ClockFaceView` gets the same rename, and whatever code calls the method on these views probably needs updating too, so I'll search for callers. `WaveMath` needs an import here. I also need to check whether `ViewStyler`, `ViewUtils2` or the old `AngleMath` helpers are still used anywhere after the other widgets move. If they aren't, they can go, but only once every caller is gone.

For testing, the most useful check is a render comparison. Lay out a `DateTimeView` at a fixed width, height, unit and padding, draw it to a bitmap with fixed labels, and compare that against a reference taken before the change. That pins down both the tag outline and where the two text baselines sit. A narrower unit test should call the consolidated divided-lineTo helper with the argument sets used here and in `TodayWidget2` and `WeatherCard2`, and check the resulting path points. That catches any sign or divisor mismatch directly.